The order screen's result receiver accepts its "back" broadcasts (order list search, order status update) from any sender, as do other screens' receivers. It should only react to broadcasts from senders holding the app's own permission, so order data cannot come from elsewhere.

Right now NewOrderFragment builds an IntentFilter for the SearchOrderListViewForBuyer and UpdateOrderStatus back actions and registers MyReceiver through the two-argument registerReceiver. Nothing limits who may send those actions, so any broadcast with a matching action string reaches the receiver and updates the order list. I want to keep the existing filter and receiver and use the four-argument overload instead. It takes a required broadcaster permission from the shared TagUtil constant, and a null scheduler so delivery stays on the main thread as before. The same one-line change goes into the other screens that register "back" receivers, so they all behave the same way.

Switching everything to LocalBroadcastManager would also work, but it means rewriting every sender. The permission approach leaves senders alone, apart from two catches. The permission has to be declared and requested in the manifest, probably at signature level. Every sender, likely NotificationService, still needs a look to confirm it broadcasts with that permission, or these screens will silently stop receiving results. A test should show that a broadcast sent with the permission still refreshes the order list, and one sent without it is ignored.